Several preferences never persist. The review-prompt date, the chatbot history, the "user answered the chatbot once" flag, the successful-login counter, and the list of login dates are all lost. Reading them back right after a set returns the old value, and after a restart they are gone. This breaks the review-prompt timing, the chatbot state and the login-based logic that depends on these values. Each of these setters should actually store its value.

In `setDateAvisAffiche`, the chatbot history appender, `userAnsweredChatbot`, `incrementSuccessLoginCount`, and the method that appends `System.currentTimeMillis()` to the login-dates list, the code calls `editor.putLong`, `putString`, `putBoolean` or `putInt` and then stops. A SharedPreferences editor only stages changes, so nothing is written until `apply()` or `commit()` runs. That is why these values never stick. The worst case is `incrementSuccessLoginCount`, which reads `getSuccessLoginCount()` and writes `countLogin + 1`. Because the write never lands, the counter probably always reads the same value. The history and login-date appenders have the same problem: they read the stored list, add to it, and then drop the result.

The fix is to chain `.apply()` onto each put, since the put methods return the editor. I prefer `apply()` over `commit()` because these are fire-and-forget UI-thread writes where the boolean result isn't used. `apply()` still updates the in-memory map right away, so a read straight after a write sees the new value. That matters for the read-then-write patterns above. The `editor` field seems to be shared across the class. Other setters probably already call apply on it, and I should check the remaining setters in the file for the same missing call.

A test should call each setter, then read back through the matching getter or through a fresh SharedPreferences instance and assert the new value. For the counter, it should increment twice and expect the starting value plus 2. For the chatbot history and login dates, it should append twice and expect both entries to be kept.